The time-picker state class is named `xt3`. That name says nothing about what the class does. Anyone reading the clock code, the settings picker buttons or the editor's due-time picker has to go find its doc comment to learn that it holds the picked hour, the minute and which of the two is being picked. The class should carry a descriptive name so the code around it reads clearly. Its behaviour, and the static helpers callers use to remember a state and to check for PM, should stay as they are.

Right now `xt3` is an open class. It keeps the hour, the minute and the selection (0 = hour) in snapshot states. Its companion has `u`, which remembers a `ClockDriver` through the composer, creating one when the slot is empty and casting it back to `xt3`. It also has `r`, which reports PM when `a()` is 12 or more. `ClockDriver` subclasses it, `ClockState` wraps one as `driver`, and `isPm` delegates to `r`. The name is the only problem here. The behaviour is fine.

I'm renaming the class to `TimePickerState`, which is what the doc comment already describes. I'm leaving `ClockDriver` alone. It is the concrete subclass that `u` creates, and at least one Java caller casts the result of `u` to `ClockDriver`, so collapsing the two would break that cast. I'm also keeping the companion members as `@JvmStatic` `u` and `r` so Java callers like `TimePickerState.u(...)` only change the class name. Renaming those methods would widen the change for no gain right now.

Every reference has to move in the same step, or the build breaks. That includes the class declaration, the return type and cast inside `u`, the parameter of `r`, `ClockState.driver`, `isPm`, the superclass of `ClockDriver`, the editor's call to `u`, and the `md0` and `nd0` picker classes that hold one. I'll also rename neighbouring opaque names at the same time, such as the mutable state interface those picker classes use. A compile plus a quick check that picking a time still stores the hour and minute, and that `isPm` flips at 12, is enough to confirm nothing changed beyond the name.